Several UI tests register an invited friend by hand. Each sends an SMS code and calls loginMobile with a long LoginRequest made mostly of nulls, which clutters them. I want one shared way for tests to sign up a friend with an inviter code, so they read clearly and don't drift apart.

In AffiliateScreenTest, a friend registers by calling player.api.sendSmsVerifyCode with an OTPRequest. Then loginMobile is called with a LoginRequest built from the phone, server.lastCode(phone), the inviter code in the seventh slot, and a long run of positional nulls. The same block is repeated in the commission helper openAffiliatesWithARechargedFriend, in PartnersDialogTest and in WheelPagesTest, where it is wrapped across lines differently. Copies like these are easy to get subtly wrong, for example by putting the code in the wrong slot or miscounting the nulls, and a change to LoginRequest's shape would have to be made in every copy.

I'll add a suspend helper next to logIn in the standin helpers. It takes the GameServer, the RemoteDataSource, the phone and a nullable code. It is nullable because WheelPagesTest gets its code from getAccountInfo()?.data?.inviterCode, which may be null. Each call site becomes a single call, and the now-unused OTPRequest and LoginRequest imports go away. Existing tests stay the check: the friend's member id still appears under the referral-registered tab.